Closing the conversation-list search with the action bar's back arrow or the Back key should fully dismiss it: hide and clear the results and return to the list. Afterwards, opening the search again must work normally. Today that close-and-reopen cycle is unreliable.

The search item's collapse listener, onMenuItemActionCollapse, calls exitSearchMode. That method clears the search fragment with doSearch(null), hides its content view, and then calls collapseActionView when the item still reports isActionViewExpanded. Inside the collapse callback the item probably still counts as expanded. If so, we ask the item to collapse again while it is already collapsing. That re-entrant call is the likely reason the search does not reopen cleanly after the arrow closes it.

I'll split the work in two. A private hideSearch only resets and hides the fragment. The collapse listener calls just that, because the menu item is already collapsing itself. exitSearchMode stays public and overridden, since other paths such as Back probably call it. It does hideSearch and then collapses the item if it is expanded. A test should close the search with the toolbar's collapse arrow and again with Back, and reopen it after each. It should check that results appear again for a new query.